In the Newland card reader, the rule for turning off the contactless LED after a stripe or chip read is written out twice, once in the success handler and once in the error handler. The copies could drift apart. The rule should be stated once so both outcomes stay consistent.

Right now, CardNewland builds two handlers, internalSuccess and internalError. Each one calls the callback, then stopAllReaders, and then turns off LED 1 when searchType contains "3" together with "1" or "2". The same condition is copied into both handlers. searchType does not change after the handlers are built, so I can evaluate the condition once into rfLedLeftOn, next to the existing comment about the LED. Both handlers then check that value.

I'm not pulling out a shared helper that does notify-stop-LED, because success and error call different callback methods. Keeping the two handlers separate also keeps the order as it is now: callback, then stop, then LED. The Sunmi and Ingenico readers repeat the same condition, so they should get the same treatment for consistency. A test should check that LED 1 is turned off on both success and error when "3" is combined with "1" or "2", and stays untouched for "3" alone or when "3" is missing.